The VTT thumbnail parser builds ThumbnailCue objects with old property names: startTimeMs, endTimeMs, offsetX, offsetY and isSpriteSheet. The cue type now uses startMs, endMs, x, y and hasRegion, so this code no longer compiles. It needs to match the current cue shape without changing parsing behaviour.

VttParser builds each ThumbnailCue from the parsed start and end times, the resolved image URL and an optional four-element coordinate list from the fragment. Missing coordinates default to 0, and a flag records whether coordinates were present. It then sorts by start time. The comparator code elsewhere now reads start times through getStartMs(), which suggests the cue's start property is now called startMs. I rename the named arguments to startMs, endMs, x, y and hasRegion and point the sortedBy selector at startMs. I keep the mapping the same: hasRegion is true exactly when coords is non-null.

I don't add any compatibility aliases on the cue. A plain rename keeps one set of names. Other callers that still read the old property names probably need updating and still need a look. A test should check three things: a cue with a four-part region keeps x, y, width and height and has hasRegion set. A URL without a region gives zeros and hasRegion false. Cues with equal start times keep their file order after the stable sort.